When a push message arrives without a title or body, the app crashes while handling it for the issue, supply or nested-supply targets. Such messages should be stored as notifications with empty text instead, so an incomplete payload never takes down the app.

In AppFcmReceiverData, title and message come from the bundle (message via getString("body")), so either can be null. For each of the three targets, target_issue_gcm, target_supply_gcm and target_nested_supply_gcm, the code builds a Notification with title!! and message!!. A missing key therefore throws a NullPointerException inside the receiver. I switch both to orEmpty() so a missing value becomes an empty string and the notification is still added to Cache.Pool. Skipping the message entirely is the other choice. I would rather keep it, because the target alone probably still means something to the user, and dropping it would hide that something arrived.

Edge cases are title missing, body missing, and both missing. Each should produce a Notification with "" in that field and no crash. An unknown target still matches no branch and does nothing. A test should feed bundles lacking "body" and the title key for each target and check that the matching pool list gets one entry with empty strings. Other places that assume non-empty text, such as display code, probably need a look.